This connectivity monitor does not plug into Glide. It implements a local `Monitor` interface with a local `Listener` instead of Glide's `ConnectivityMonitor` contract. It should conform to the Glide interface so Glide can register and drive it, and its null check should use the project's shared precondition helper.

Today the class declares `implements Monitor`, keeps a `Listener` field and takes a `Listener` in its constructor. Because of that, code expecting Glide's `com.bumptech.glide.manager.ConnectivityMonitor` cannot accept it. The class shares its simple name with the Glide interface, so I will fully qualify the interface in the `implements` clause rather than import it, which would clash. The listener type becomes `ConnectivityListener`, probably Glide's nested listener type, so the field and the constructor parameter both change. I still need to check that the receiver's callback and the lifecycle methods match that interface's method names. `isConnected` keeps its logic, but `Objects2.checkNotNull(cm)` moves to `Preconditions3.checkNotNull`, matching the `ExpiryTimer` and `InterstitialStringProvider` call sites.

Callers that build this monitor with the old `Listener` type need updating, and I should look for them. A test should confirm that a connectivity broadcast still notifies the listener when the connected state flips. It should also confirm that a null `ConnectivityManager` still fails the precondition.